The Start harness, which is run by name only, does more than it should. It treats "back" as a special step and adds the action bar title to every screen header, and its doc comment repeats the README in detail. Trim it to the plain flow: each screen prints as "== " plus the activity's simple name, and the doc comment points to the README.

Right now `act` finds the root view from the open dialog's window, or else the activity's window. It looks up a view for the step, passing null for "type:" steps. Then it checks for "back" and calls `onBackPressed` on the dialog or the activity, before the EditText and click branches. `show` prints "== ", the simple class name and, when `getActionBar()` is non-null, the title in brackets. I am dropping the "back" branch and the title suffix. I am also folding the root lookup into the `find` call, so the order inside `act` becomes the dialog, the menu, then the view. The long Javadoc shrinks to a pointer to the README, which is probably where the step words are described.

Edge cases: without its own branch, "back" becomes an ordinary step. `find` searches for a control that holds that word, so a screen with a "Back" label would now get a click. Otherwise it falls through to whatever `act` does after the view branches, probably the menu lookup. That tail still needs a look to be sure an unmatched step reports clearly instead of passing silently. The README probably needs checking too, so it no longer offers "back" or describes titles in the header. A check should run Start against the launcher and confirm two things: each header line is exactly "== " plus the simple name, and the menu lines below it are unchanged.